Click listeners across the app check connectivity through a separate helper, `AppUtils2`, instead of the main `AppUtils` utility. This keeps two parallel helpers for the same check. Every offline check should go through one shared utility, with the offline behaviour at each call site unchanged.

In this popup menu listener, the cancel item calls `AppUtils2.isNetworkConnected(adapter.context)`. When that returns false it shows a "You are offline" toast. Otherwise it goes on to the owning `AssignedHCFragment`. Many other listeners do the same: navigation, finance, dashboard, report and billing ones, each calling `AppUtils2` before showing a toast or navigating. Having a second utility class just for this is the duplication. Switching the import and the call to `AppUtils.isNetworkConnected` keeps the same signature and each site's logic. I'm not adding a wrapper or alias, which would keep both names alive.

The risk is that `AppUtils.isNetworkConnected` could behave differently from the `AppUtils2` version, for example on a null network or when Wi-Fi is connected without validation. I still need to compare the two. Some sites test the positive condition (`DashboardNavListener`, `ReportViewClickListener`) and others test the negated one, so I'll leave each condition exactly as it is. Every file that imports `AppUtils2` has to move over. A test should check that when offline, the cancel tap shows the toast and opens no dialog, and when online, it reaches the fragment.